The callbacks that parse server responses in this app have local names and parameters that mislead the reader. In the record-list response handler, the response body is called `statusor`, the reply form object is called `formor`, and the fetched heart-sound file name is called `imgNo`, as if it were an image number. Anyone tracing why a list entry's note path or reply data is wrong has to decode these names first. I want the handler's names to say what the values actually are, with its behaviour left exactly as it is, so it reads the same way as the other response callbacks.

The list handler's `onSuccess` takes the raw response string, parses it into a `JSONObject`, and checks `state`. For each record it builds a `RecordInfo`. When the object has a `reply` key, it fills a `FormData` with the doctor's reply, the reply time, the doctor id and the scoring fields, marks it as a scored record if `AppConfig.profile` is non-null, and attaches it to the record. It then reads `taiyin` and builds the note path from `AppConfig.uploadUrl`, `AppConfig.userId`, a slash and that value.

None of that is wrong. The problem is only the names. `statusor` is the response body, not a status. `formor` is the form data. `imgNo` holds the sound file name from `taiyin`, not an image index. So I rename them to `content`, `formData` and `soundName`. `content` matches the name the other handlers get in this pass, such as `DoctorInfoCallback`, so the callbacks read alike. I considered going further and extracting the `FormData` population into a helper, or replacing the pinyin locals like `jiasu` and `jixianlv`. I decided against it because that mixes a structural change into what should be a pure rename and makes it harder to confirm nothing moved. The setters keep their current argument pairings, even the odd-looking `setAmplitude(jixianbianyi)` next to `setVariability(variability)`, because a rename pass is the wrong place to change which value goes where.

Parameter names are not part of the override signature, so renaming `statusor` cannot break the `AsyncHttpResponseHandler` override. All the renamed locals are confined to the method, so nothing outside the file needs updating. A test, if one exists, should feed a canned response with one record that has `reply` and one that lacks it. It should then assert that the cached list holds the same `RecordInfo` data, form fields and note path as before.